Screens need a plain filled action button: rounded corners, the search background colour, and a centred white bold label. Today only the search-specific button exists, so each caller hand-builds this look and drifts. One reusable button is wanted, with the entire surface tappable.

The file currently offers CustomSearchButton, which is tied to search. Any other screen wanting a filled action button has to put together the rounded shape, colour and text styling itself. I am adding a general button next to it, built on the existing RoundedCornerButton. It uses an 8.dp RoundedCornerShape, R.color.searchBackGround, and a fixed height of 40.dp. The onClick goes on the button itself rather than on the label, so the whole surface takes the tap. The label is CustomText at 14.sp, bold, white and centred, with 24.dp horizontal and 10.dp vertical padding, so the width follows the text through wrapContentSize.

CustomText's colour parameter is now named color, not textColor. The speedometer call sites are being renamed to match, and this call passes color. Other CustomText callers probably still need a look. A test should check that a tap anywhere on the surface, including the padding, fires onClick once, and that the label renders bold, white and centred.